The scopedToSystems comparison in LoginProfileCompare only compares a pair of ComputerSystem entries when the same-object check passes. Otherwise it only logs. Paired systems should go through the detailed attribute comparison and be recorded as matched, so the compare results correctly reflect differences in scopedToSystems.

Inside the loop over right-side candidates for scopedToSystems, an if/else logs either "same object NOT found" or "same object found". The else branch currently wraps the whole comparison body: the getModelObjectInterface lookup, the CompareUtil.getCompareClassInfo call for ComputerSystem, the nested compare, and the final matchFound = true and break. That body is reachable only from the found branch. I want the else to close right after its trace message, so that the comparison body and the match bookkeeping follow the if/else instead of living inside it. The loop's own closing brace and the later !matchFound fallback that builds a ComputerSystemCompare from left stay as they are.

The risk is that matchFound is now set and the loop breaks on the first candidate unless the not-found branch leaves the iteration. I still need to check what that branch does. A test should cover matching and non-matching system pairs, and confirm the unmatched fallback still fires when it should.